When WavRecorder cannot open its output file, prepare throws an IOException but keeps hold of the microphone. This happens, for example, when a plain file sits where the Karaoke2017/rec folder should be. Nothing else can record until the app restarts. A failed prepare should still report the error to the caller, and it should also give the microphone back.

Today prepare builds the AudioRecord first, then builds the file path and opens a DataOutputStream on it with FileOutputStream. If that open fails, the exception goes straight out. The AudioRecord it just created stays initialized in the audioRecord field and is never released, so the device's audio input stays claimed. The fix is to catch the IOException around the stream creation, call audioRecord.release(), and rethrow. Callers then see the same failure as before. I could release in every caller's error path instead, but the recorder owns the AudioRecord, so it should clean up after itself. While I am in prepare, I will make the 11025 Hz mono fallback compute its bufferSize from getMinBufferSize for that configuration. The field is not otherwise updated for the new sample rate.

For the test, I create a regular file at the rec folder's location so that opening the output fails. The test should assert that prepare throws IOException. It should then read the private audioRecord field and assert that its state is STATE_UNINITIALIZED, which confirms the microphone was released.